In the handbook detail screen, tapping an external link calls startActivity with an ACTION_VIEW intent. If no installed app can handle that link, the app crashes. It should stay open and show a short message saying no app was found that can open the link.

In HandbookDetailFragment the link handler deals with several kinds of URL. Whatever is left over at the "eksterne lenker" step is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This can happen on a device with no browser, or with a scheme nothing on the device handles.

I could check resolveActivity before launching. On newer Android that lookup can come back empty unless the manifest declares package visibility queries, so I would rather catch the exception. On failure I show the Norwegian toast "Fant ingen app som kan åpne lenken". The handler still returns true either way, because the tap was handled. InternalLinkMovementMethod has the same bare context.startActivity for external links and gets the same guard and message. A test should fire an unresolvable URL and check for the toast and no crash.